In the music list, rows sometimes show the wrong song title. When an entry has no name, the recycled row keeps the previous song's title, while the singer field is correctly blanked. Row layout parameters also don't respect the list's parent. Titles should reflect the current entry.

In `MusicAdapter`, `onBindViewHolder` only sets `holder.musicName` when `ringInfo1.name` is non-null. Because RecyclerView reuses view holders, a row bound to an entry with a null name keeps whatever title the previous occupant had. The existing comment even notes the asymmetry: singer is cleared to "" but the title is not. The fix is to add an else branch that sets the title to "", matching the singer handling, and update the comment to say both are cleared. I keep the empty-string choice rather than a placeholder text so behaviour matches singer.

Separately, `onCreateViewHolder` inflates `phoneshow_music_item` with a null root, so the item's root layout params are dropped. Passing `parent` with attachToRoot false keeps those params without attaching the view, which RecyclerView requires. A test should bind a named entry, then rebind the same holder to a null-name entry and assert the title is empty.